Product pages in the app hard-code their server address: the share link and the product preview page in the product details screen each carry a fixed host. Other screens do the same, with differing hosts and schemes. The product details screen should take its server address from the app's central configuration, like the rest of the app, so that a change of server or environment needs no edits in each screen.

Right now `ADProductDetailsActivity` builds `shareURL` from a literal http host plus "/mobile/marketing/product?pid=". Its `refreshWapData` method loads the preview from a second literal, "…/mobile/marketing/previewProduct?pid=", with `pid` appended. Other screens point at different hosts, some over https, so the app has no single source of truth. `AppConfig` already supplies `EBILLING_LOGO_GRAY` to this class, so I'll use `AppConfig.URL` as the base. It probably ends with a slash, given how the other screens join it, which means the path segments must drop their leading slash or they will produce a double slash. I prefer this to a local per-class constant because it keeps the environment switch in one place.

The cookie sync in `refreshWapData` uses the same `url` string, so the synced cookie domain changes with the base. The base should match the login host, or the preview will load unauthenticated. The same swap applies across the other activities and controllers. A test should check that both built URLs equal the configured base plus the expected path and pid.